Several local names in the intro screen are misleading, and reading the startup data-loading code is harder than it needs to be. Inside the loop over "calloVoices", each parsed Voices object is called ambiencesAll. The "calloVoiceEmoticons" loop uses an array and variable named for ambiences. The permission helper's boolean parameter is just "condition". Each of these should have a name that says what it holds. This is part of a broader naming cleanup across activities, and behaviour must stay exactly the same.

In IntroActivity, the app-data parsing walks several JSON arrays. For each element it deserializes the element with Gson and hands the result to justForLaughsData. The voices loop builds a Voices object but stores it in a variable called ambiencesAll. The emoticons block iterates a JsonArray named jsonElementAmbience and keeps each Emoticon in ambiencesAll too. This looks like the names were carried over from an ambience loop and never updated. handleSettingsPermission(boolean condition) is documented as "true means read contacts and route, false means show the settings snackbar", yet the parameter name says nothing about that.

I'll rename the Voices variable to voice, the emoticon array to jsonElementEmoticons, and its element to emoticon. The parameter becomes permissionsGranted. HomeActivity's counterpart uses permissionGranted, so this name matches it apart from the plural. An alternative would be to pull these parsing loops into a generic helper. That changes structure, though, and this task only asks for clarity. Pure renames inside each loop body keep the risk close to zero. All the names are local, so no callers outside the method have to change. Calls to handleSettingsPermission pass a positional boolean and are unaffected.

The main thing to watch is that every use inside each scope gets renamed. Missing one would not compile, or could bind to an outer name. The jsonObject1 name is reused in each loop, but each is scoped to its own block, so nothing shadows anything. The Build.VERSION_CODES.M check and the user-id routing stay the same. No new test is needed. A successful build plus the existing startup flow, parsing voices and emoticons and handling the permission result both ways, should behave as before.